The setters in RequestParameters name their arguments by type, such as paramString, paramDouble and paramInteger, instead of by what they hold. That makes the setter signatures and IDE hints unhelpful for anyone filling in a request. Each setter argument should be named after the field it sets, with no change in behaviour. The same cleanup applies to similar parameter classes and helpers elsewhere.

Each setter in RequestParameters stores its argument in the matching field. setDir, setFilter, setOrder and setType take a String. setNumber, setRegion and setSize take an Integer. setLimit and setPage take a primitive double and box it with Double.valueOf. The argument names say only the type, so a caller reading setLimit(double paramDouble) learns nothing the type does not already say.

I will rename each argument to its field name, which is the usual Java setter form. The assignment then has to use this.field on the left, and every setter here already does that, so nothing is shadowed by mistake. I am keeping the primitive double on setLimit and setPage, since the Javadoc says the limit can't be set back to null, and I am keeping the Double.valueOf boxing as it is. Because only names change, callers and any serialization that goes through the getters should be unaffected. A quick test can set each field and read it back through its getter to confirm the values are unchanged. I am making the same renames in OrderParameters, VatObject and ServiceClient.